The generated protobuf classes for virtual camera detection (PlatformInfo, Os, Engine, Browser, MetaInfo, RawPhotoInfo, FrontCheck, CameraCheck) do not build against the standard protobuf-javalite runtime. The Java file imports its protobuf types from an unclear `X9` package and builds each message parser with a type the runtime does not have. The Kotlin DSL helpers also reference a `proto.BinaryData` type that the project does not provide. These messages should compile and behave as ordinary protobuf-lite messages on the stock runtime, so the detection payloads can be built, serialized and parsed without a custom support library.

Today the Java message holder for these messages pulls AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from a package called `X9`. Where that name comes from is unclear. The project's Kotlin DSL files already use `com.google.protobuf.kotlin.DslList`, so the real runtime is the `com.google.protobuf` one. The Java file has to follow it.

Changing the imports is not enough. Each message's `dynamicMethod` creates its parser lazily: it reads `PARSER`, and if that is null it constructs `GeneratedMessageLite.DefaultInstanceParser` around `DEFAULT_INSTANCE` and stores it. The lite runtime's nested parser class is `DefaultInstanceBasedParser`, so every one of those constructions would fail to resolve once the imports point at the real package. There are eight of them, one each for PlatformInfo, Os, Engine, Browser, MetaInfo, RawPhotoInfo, FrontCheck and CameraCheck. I rename the type in all eight. I leave the surrounding lazy-initialisation logic alone: the null check and the assignment back to `PARSER` stay exactly as they are.

I could instead add a small compatibility layer, either a package re-exporting the runtime types or a subclass with the old parser name. That keeps the generated code untouched, but it leaves a private shim that has to be maintained by hand and that regenerated code would never use. Pointing straight at the runtime's own types is simpler and matches what the generator normally produces.

The Kotlin side needs two matching fixes. First, CameraCheckKt imports `proto.BinaryData`. Rather than rewrite every use, I alias `com.google.protobuf.ByteString` as `BinaryData` in the import, so the rest of that DSL file keeps compiling unchanged. I still need to check that every `BinaryData` use there really is a bytes field. Second, MetaInfoKt declares the `camerasOnDevice` getter as `inline`, and its body reaches into `_builder`. A public inline accessor probably cannot touch a non-public member, so I drop `inline` and keep the getter body the same. The other DSL files probably have similar inline accessors and still need a look.

There are two edge cases. The lazy parser must still hand back a single shared instance per message type, and that is unchanged because only the constructed type differs. The `ByteString` alias must not clash with any other local name `BinaryData` in that Kotlin file.

A test should build each of the eight messages through its builder or Kotlin DSL and serialize it to bytes. It should then parse the bytes back with `parseFrom` and check equality. It should also assert that `parser()` returns a non-null instance and the same instance on repeated calls. For CameraCheck, a round trip of a bytes field set via the aliased type pins down the `BinaryData` mapping. For MetaInfo, a round trip of the `camerasOnDevice` list through the DSL covers the non-inline getter.